Many of our classes, including use cases, repositories, mappers, a view model and the Firebase analytics implementation, cannot be built by Dagger on their own. Each one needs a hand-written provider method somewhere, so adding a dependency means editing two places, and the modules keep growing. I want these classes to be constructor-injectable so the graph can create them directly, with the same behaviour as today. Shared state that must stay single-instance, such as the recipient group repository, must keep one instance per graph.

Right now MessageOptionsUiMapper takes a MessageOptionsStringProvider through a plain constructor. It reads most of its dialog text from the provider as properties: the retract title, body and positive button, the replace-pin title and confirmation button, and the configure-pin title, description and button. getReplacePinDescription(it) is already a function because it needs an argument. Because the constructor is plain, some module probably builds the mapper by hand. The same is true for the other classes in this batch: the comment use cases, poll lock and un-vote, pin and unpin, the upload cancellers, TimelineRepository, NetworkAppearedCallback, LockoutViewModel and others.

I'll add @Inject constructor to each class and leave its parameters as they are. Qualifiers such as @IoScheduler, @IoDispatcher and @MainThreadHandler stay on their parameters so Dagger picks the right bindings. RecipientGroupRepository holds a MutableStateFlow, so it also gets @Singleton. That keeps its state shared, which it probably was when a module provided it. The other classes stay unscoped.

For the mapper, I'm switching every text read to a getter call. The string provider's API is probably moving to functions so it can be injected and implemented cleanly, and this also matches getReplacePinDescription. The provider itself still needs to be checked to confirm it can be injected. The old @Provides methods for these types still need a look too. Leaving them in place would cause duplicate bindings, and any scoping they applied has to be kept. A test should check that the Dagger graph compiles, that RecipientGroupRepository resolves to one instance, and that the mapper still produces the same title, body and button text for the retract, replace-pin and configure-pin confirmations.